Several methods in the prepared-statement class, namely the three setObject overloads and mapCTS, copy their argument into a throwaway local variable before using it. This adds noise and mixed indentation for no benefit. The methods should pass the argument straight through, with no change in behaviour.

Right now each setObject overload assigns o to a local temp and hands temp to setObjectParam. mapCTS does the same and returns temp. The copy does nothing: it is a plain reference assignment with no conversion. Even the overloads that take dataType and nScale ignore those arguments and forward the same object. The temp lines in the setObject overloads also mix spaces into blocks that otherwise use tabs. I am removing the local and passing or returning o directly. I am not trying to make dataType actually do something in the overloads or in mapCTS. That would change behaviour and belongs in a separate piece of work.

Since this is purely a cleanup, nothing observable changes, and callers of setObject and mapCTS need no updates. A test only has to pin down that setObject forwards the same object instance for each overload, including null, and that mapCTS returns its input unchanged.